In the native ad fullscreen listener, both fullscreen callbacks copy the `context` field into a throwaway local before using it once. This adds noise without purpose. The callbacks should use the field directly and keep their behaviour, matching the same tidy-up in the notification helpers.

In both `onEnterFullscreen` and `onExitFullscreen`, the code generates a random UUID string and declares `Context cxt = context`. It then passes `cxt` to `PreferenceManager.getDefaultSharedPreferences` and stores the value under "on_native_ad_enter_fullscreen" or "on_native_ad_exit_fullscreen". The local is read exactly once, and nothing in those lines reassigns it. Passing `context` straight in therefore gives the same result with less to read. I'm applying the same cleanup in `NotificationHelper` and `BigPictureTarget`, where field-to-local copies and a split declaration-then-assignment are being collapsed.

No edge case changes here. The field is read once either way, so null handling and timing stay the same. After the edit the `Context` import may be unused in this file, and I need to check that. No new test is needed. Any existing check should still see a fresh UUID under each of the two preference keys after entering and exiting fullscreen.